The default subtitle settings (show, colour, background, font, size) and the default player size are private inside the settings constants holder. The settings preferences class and tests cannot refer to them by name, so each default has no single place that others can use and check.

The constants holder `SettingsPreferencesKt` declares `DEFAULT_PLAYER_SIZE`, the five `DEFAULT_SUBTITLE_*` values and the three `SUBTITLE_LANG_*` values as private static. They get their values in its static block, and the comment there says the font and size defaults are the enum names "IRAN_YEKAN" and "MEDIUM". Because they are private, nothing outside that class can read them. I could repeat the literals inside `SettingsPreferences`, but then the two copies could drift apart. So I am making these fields public. In `SettingsPreferences` I import the five subtitle defaults, so its getters can use the shared values directly. How each getter uses its fallback today still needs a look.

A test should pin down the defaults: yellow text, a transparent background, the IRAN_YEKAN font name, MEDIUM size and a player size of 4. It should also write every setting, then read each one back through a second `SettingsPreferences` built on the same preferences object. The setters use `edit` with its default, so they apply changes asynchronously rather than committing. The test should also cover the failure cases: a colour stored as a string, an unknown size name, and a null default passed to `getBoolean`.